In the stigma activity screen, the field that holds the activity-result launcher for photo selection is named as though it were a camera intent. It is actually a launcher that `ViewUtils.openDialog` uses for the photo picker flow, so the name misleads anyone reading or changing the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

The activity declares `cameraIntent` as a lateinit `ActivityResultLauncher<Intent>`. `initPhotoPicker` assigns it with `registerForActivityResult` and `StartActivityForResult`, and the callback checks `it.data`. It is not an `Intent` at all. It is passed to `ViewUtils.openDialog` in three places: the two permission-check branches where the permission is already granted, and `onRequestPermissionsResult` when `isGranted` is true. The dialog probably offers more than just the camera, so `cameraIntent` misdescribes both the type and the purpose. I'll call it `photoLauncher`, which fits `initPhotoPicker` and makes clear it is a launcher.

This is a rename only. The declaration, the assignment and all three call sites have to change together. Since the field is private and no other file changes, no other references should exist, and the compiler will flag any I miss. I'm keeping the registration in `initPhotoPicker`, which `onCreate` probably calls, so the launcher is still registered before the activity starts. No new test is needed. The existing photo-pick flow, both straight away and after a permission grant, should still open the dialog and deliver results as before.